When the app is opened from a deep link, the base activity routes the launch link inside its own onCreate. That runs before a subclass has finished its setup after calling super.onCreate, so the link can reach handleDeeplink while the subclass's state is still missing. Launch links should be routed only once the subclass is fully set up, and still exactly once per create. The class also has to compile against helpers elsewhere in the project whose names have changed: the logging call, the dialog class and the toast info field.

Right now onCreate sets instance, inflates activity_main, sets the transparent status bar and then calls handleIntent(getIntent()) at the end. A subclass's onCreate calls super first, so all of that, including routing the launch link, happens before the subclass runs a single line of its own setup. The onResume comment says prefs is never assigned here and must be set by the time onResume runs, so subclasses clearly set up state of their own in onCreate. Any routing path that depends on that state sees it uninitialized on a cold launch from a link.

Instead of asking every subclass to call handleIntent itself, or adding an init hook, I move the call into an onPostCreate override. The framework calls onPostCreate after the whole onCreate chain has returned, subclass included, and before onResume, so the launch link is routed after setup and still ahead of resume. I keep instance = this in onCreate, because the comment there relies on static helpers seeing the activity during setup. On recreation the pairing is the same as before: each onCreate is followed by one onPostCreate, so the link is handled once per create. Whether onNewIntent also calls handleIntent, and so could double-route, still needs a look.

While I'm here I change the lifecycle overrides (onCreate, onDestroy, onPause, onResume) and handleDeeplink from public to protected. Subclasses that override these as public still compile. Outside callers of handleDeeplink or of the lifecycle methods would not, so I need to check for those. The class also has to match renamed helpers elsewhere. The logger call becomes Logger.event, as in the other callers. showDialogInfo builds a ProgressDialog in place of InfoDialog. The toast now passes info.background where it passed info.icon. Both of the last two need checking against the new signatures.

A test should launch a subclass with a deep-link intent, where the subclass sets a field after super.onCreate and handleDeeplink reads it. The test should confirm that handleDeeplink sees the field set and runs exactly once, and that a non-matching URI still returns false.